ContactPresenter no longer compiles. The callback interface it implements, ResultListener2, and the contact data source it calls have both been reshaped elsewhere, and the presenter still uses the old method names and signatures. The presenter should build again against the current interfaces and behave as before. Loading all contacts, only the address book, or only recent sessions should start the same requests. Results, response headers and invitation failures should reach the view as they do now. A failure reported without a message should be handled like one that carries a message.

The presenter starts loads by calling requestRecentContacts and requestContacts on dataSource. That happens in three places: the combined reload, the contact-list-only reload, and the recent-list-only reload. Results come back through handleMessage, which sends codes 1013 and 1014 to the contact and recent handlers. Headers come in through onResponseHeader, and failures through a three-argument onFailure that only passes code 1015 to the view. The data source methods are now named getRecentContacts and getContacts, and ResultListener2 now has onResult, onHeader, onFailure(what, failCode) and onFailureMessage(what, failCode, failText). As far as I can tell it no longer declares onProgress. The @Override annotations therefore no longer line up, and the data source calls no longer resolve.

The fix is mostly renaming. I rename the four request call sites, handleMessage to onResult, and onResponseHeader to onHeader, and I leave their bodies alone. I keep onProgress as a plain method with its empty body, because other code might still call it. I only drop its @Override. The failure path needs a small decision. The old three-argument logic belongs in onFailureMessage. The two-argument onFailure should delegate to it with a null message rather than copy the 1015 check, so the two overloads cannot drift apart. Since a null failText can now reach the 1015 branch, I need to check that the branch and the view tolerate a null message.

Both ResultListener2 and the data source should be checked to confirm the new names and that onProgress is really gone. A test should cover three things. Each load path should call the new getters. onResult should send 1013 and 1014 to the right lists. Both failure overloads should reach the view only for 1015, including when the message is null.